The Android Auto flow controller starts navigation with parameter names that no longer match the rest of the navigation code, which is being renamed throughout. Bring this entry point into line so the traffic info, flag, id and start time still reach the right places.

The method takes route, alternatives, an optional trafficInfo, destinationParkingId and trafficStartingPointTimestamp. Inside the session's lifecycle scope, and only when fine location permission is granted, it calls the navigation starter with named arguments: trafficInfo (falling back to TrafficInfo.empty()), startFromRoutePlanner = true, and the id and timestamp passed straight through. The callee's parameters are probably now called traffic, alternativesExpiredDueDate, navigationId and navigationStartTimeMs, in line with the renames in IUiFlowController. So the old named arguments likely no longer resolve. I'll rename my own parameters to id and startTimeMs as well, to keep one vocabulary.

Named arguments are where this can go wrong. If the callee still has a separate parameter meaning "started from the route planner", then passing true to alternativesExpiredDueDate would set the wrong flag without any error. I need to confirm that name really replaces startFromRoutePlanner. Callers that pass destinationParkingId or trafficStartingPointTimestamp by name also need updating. A test should check that the id and start time arrive unchanged, that a null trafficInfo becomes TrafficInfo.empty(), and that the flag is true.